The service that draws the dimming veil and the first-run help screens creates its floating windows through an overlay helper class that the project is replacing with a single overlay implementation in the main app package. The service needs to build the veil and both help overlays with that class, so the build stops depending on the old helper. Nothing the user sees should change. The veil still covers the screen after rotation, and each help screen still appears once, in the same place, with its close button working.

Right now BrightnessService keeps two fields, helpOverlay and veilOverlay, typed as OverlayWindow. It builds them in three places: the veil anchored LEFT|TOP with veil_layout and not focusable, the first help screen anchored RIGHT|CENTER_VERTICAL with help1_layout and focusable, and the second help screen with help2_layout, created from getApplicationContext() inside the first screen's close handler. After building each one, the service only calls getView(), setPosition() and hide(). VeilOverlay in fr.melsanix.app.brightness.pro offers the same four-argument constructor (context, gravity, layout id, focusable), and it picks TYPE_APPLICATION_OVERLAY on Android O and above.

My plan is to switch the field types and the three constructor calls to VeilOverlay and add the import, since the service sits in a different package. That also means the VeilOverlay constructor has to become public; at the moment it is package-private. I'm changing the type everywhere rather than wrapping or adapting OverlayWindow, because the call sites already match VeilOverlay's API, so a direct swap keeps the service's behaviour the same. I still need to confirm that VeilOverlay provides getView(), setPosition(int, int) and hide() with the same meaning, and check for any other uses of OverlayWindow before removing it.

Edge cases: the second help overlay is built from the application context inside a click listener, so VeilOverlay has to work from that context just as well as from the service. Help flags are still cleared before each screen is shown. A test should check that the veil view, black_veil, is found and sized, that help1 appears once and opens help2 when closed, and that hide() actually removes each window.